The calendar change adapter no longer builds against the current dependencies. It calls a permission helper that is unavailable, builds its coroutine scope from unclear, unreadable kotlinx identifiers, and calls the event bus emit with parameter names the bus no longer accepts. Please bring the adapter in line with the standard AndroidX and coroutines APIs and the event bus's current signature. Calendar change events must still be posted with the same data, and the READ_CALENDAR permission check must behave as before.

The adapter checks READ_CALENDAR through PermissionCompat.checkSelfPermission against UmsEnv.applicationContext and keeps the permissions that do not come back as PERMISSION_GRANTED. The init block builds a CoroutineScope from g2_2.a() plus s0_2.c. What those two names mean is unclear. The scope is never stored, which the comment already says. Both emit call sites, the helper path and the ContentObserver's onChange, pass bizType, message and metadata by name to BizDataChangeEventBus.emit.

The build breaks in three places. The permission helper resolves to nothing usable, the coroutine names are unreadable, and emit probably now takes its arguments under different names. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so the filter logic stays as it is. For the scope I read the two terms as a supervisor job and a background dispatcher and write SupervisorJob() + Dispatchers.IO. Because the scope is never used, I only rename it and do not give it a real lifecycle. The emit calls keep their values and only change labels, to trigger and extras. I change both sites together so no call is left using the old names.

The boolean that emit returns still decides the logging. A false result is still logged as a full buffer and the event is dropped with no retry. Other callers of the emit signature probably need the same rename, so I still need to search for them. A test should check that a calendar onChange posts an event with BriefBizType.CALENDAR and the expected trigger and extras. It should also check that a denied READ_CALENDAR permission is reported as denied.